In the shake detector's sensor callback, the x, y and z readings are declared as mutable variables far above the point where they get their values, and they are never reassigned. This makes the method harder to read. The callback should read cleanly with no change in how shakes are detected.

Right now onSensorChanged declares x, y and z as mutable Float vars at the very top, before the timestamp check. They only get values after lastUpdateTime is updated, when they are copied from event.values indices 0, 1 and 2. Nothing later reassigns them, so the var and the separate declaration only add noise. A reader also has to scan down to confirm the three names are assigned exactly once. I'll declare each one as a val right where it is read from the event, and drop the early declarations.

The alternative of just changing var to val in place would also work, since a local val may be assigned once after it is declared, but it would leave the declarations far from where they get their values. Moving the declaration to the read also keeps the early-return path for events within 50 ms from touching these names. The deltas against lastX, lastY and lastZ and the rest of the logic stay the same, so existing shake-detection tests should pass unchanged. No new test is needed beyond confirming identical behaviour.